Callers everywhere still go through SolrozoModule.instance, FileManager.instance and similar accessors to reach module config and helpers. The modules are now singletons reached directly, and the lookups should follow that. In this file, the create and preview size lookups for each shape need to read the module's config directly. The sizes they return must not change.

Right now createSizeOf and previewSizeOf map each Shape (R16_9, R1_1, R9_16) to a ConfigSize through SolrozoModule.instance.config. Each branch reads create.size or preview.size, picks size_h, size_s or size_v, and converts it with toSize(). SolrozoModule is now an object: ModuleConfig lists it directly next to MainModule and the other modules. Other callers already read SolrozoModule.config and SolrozoModule.preferences, so the instance hop is now a mismatch and probably won't compile. The fix is to read SolrozoModule.config. I'm not adding a cached field or other indirection, because the rest of the project reads the object directly.

The mapping itself stays as it is. R16_9 uses size_h, R1_1 uses size_s, and R9_16 uses size_v, in both functions. Other files have already had the same sweep, such as MVDraft's default shape and FileManager.buildPath. A test should check that each shape still returns the configured width and height for both create and preview.